Our protobuf-lite message classes each create their builder in the NEW_BUILDER case by going through an extra public Builder constructor that takes an otherwise unused marker type and is always passed null. Builders should come from the ordinary no-arg constructor. The marker imports and constructors clutter the public API and tie every message to those marker types.

In HideShowRecommendationRequest, dynamicMethod's NEW_BUILDER branch calls new Builder((HideShowBuilderMarker) null). That public constructor only delegates to this(), so the marker does nothing. Because the Builder is nested in the message, dynamicMethod can call the private no-arg constructor directly. The cast exists only to pick an overload, so I'll drop the marker constructor and the marker.HideShowBuilderMarker import and return new Builder(). The same pattern shows up in SuggestedMeet, QuestTabSort, CompanyServiceCertificate, UserMediaResponse and several EvmeLia messages, some of them sharing a marker type, so I'll clean those up together.

After that, the marker types probably have no users left. Whether to delete them, and whether any other code builds a Builder through the marker constructor, still needs a project-wide search. That check should happen before this goes in, because removing the constructor breaks those callers at compile time. A test should check that newBuilder() and toBuilder() still return working builders, and that building a message and parsing it back gives an equal message.